The file uses several Compose runtime symbols (L, O, P, R, X, b0, g, i0, l0, m, p) without importing them, so it fails to compile. The file needs to resolve these references so the module builds again and the UI code using them works.

The file already imports a handful of androidx.compose.runtime members with unusual names such as j1_2, l2_2, n1_2, q_2 and v0_2, alongside AndroidCompositionLocals_androidKt. The code further down probably refers to short runtime names like L, O, P, R, X, b0, g, i0, l0, m and p, and none of those are brought into scope, so the compiler cannot resolve them. These names are unclear, but they sit in androidx.compose.runtime, so importing them from there is the direct fix rather than fully qualifying every use site, which would clutter the body and diverge from how the existing imports are handled.

I place the new imports in the same block, next to the existing runtime imports, and leave the current ones untouched. I still need to check that none of the short names clash with local declarations or other imports, since single letters like m, p or g are easy to shadow. No other file needs to change. The real test is that the module compiles and the composables in this file render as before.